On the group RGB control screen, a group status change pushed from elsewhere does not update the group's on/off state. The incoming status is written into an unrelated field, so the screen's switch state falls out of sync. It should track on/off the same way the other group control screens do.

In GroupRgbControlActivity, when a GroupStatusChangedNotification arrives whose timestamp matches the group id, the handler calls groupInfo.setDeleteTime(status) and then updateRgbUi(). The comment says the status replaces the packed colour value, but deleteTime is the wrong field for that. Going by how the other control screens are described, this status is the group's on/off state, and they keep it in sceneCount. So the RGB screen stores the state where nothing that reads on/off will see it. The fix is to call setSceneCount with the status and update the comment. I keep the odd timestamp-against-group-id match as it is, because the handler depends on it to find the group.

Before relying on this, I still need to check that updateRgbUi really reads sceneCount for the switch state, and that no code on this screen expects the status in deleteTime. A test should send a status notification for the open group, then assert that sceneCount and the shown on/off state change. It should also send a notification for a different id and assert that nothing changes.